When checking in with no Wi-Fi connected, sign-in stops at the first Wi-Fi-only work area with a "please connect to wireless" alert, even though a later area could match by distance. Those later areas should still be checked, so staff within range can sign in.

The check loops over the work areas. For an area whose getInUseFlag() is "2" (the Wi-Fi mode), a null macValue currently triggers alert("请连接无线网络打卡") and returns. That ends the whole loop at the first Wi-Fi area, so distance-matched areas listed after it are never checked. The simplest fix is to skip such an area when no BSSID is available and keep looping. I only raise the alert and return when i equals hrWorkLocateListSize - 1, so the message still appears when the Wi-Fi area is the last one.

An edge case still needs a look. If a Wi-Fi area sits earlier in the list and no later area matches, the user probably gets whatever the end-of-loop failure path shows, not the Wi-Fi hint. I should confirm that what falls through after the if/else-if does nothing harmful for a skipped area.

Tests should cover three cases with no Wi-Fi connected:
- a Wi-Fi area followed by an in-range distance area signs in;
- a Wi-Fi area as the last entry shows the alert;
- a matching BSSID still behaves as before.